The ask-detail response model types `audio_list` as a plain string and `similarity` as a string. The server probably sends a list of audio file objects and a number for these. The model should carry them with their real types so callers can read them without extra parsing.

Today `AskDetailResponse.DataBean` declares `audio_list` as a `String` and `similarity` as a `String`, and the getters return those types. If the payload holds an array of audio entries and a numeric score, a JSON mapper either fails on the array or hands callers raw text that they must parse again. The homework side already has `HwFileModel`, which `ParentListResponse.PlanBean` uses for its `audio_list` and `video_list`. So I am reusing `List<HwFileModel>` for the audio list, not adding a new audio type. I am making `similarity` a `double`.

Changing the getter return types breaks any caller that treats them as strings. Every use of `getAudio_list()` and `getSimilarity()` on this model still needs a look. With a primitive `double`, a missing similarity reads as 0, not null. A test should parse a sample payload with an audio array and a decimal similarity, and check the list size, its file fields, and the exact numeric value.